The plan calendar test only covers the month view: the arrows step a month and "today" returns to the current month. The year view is never exercised. That view opens from the header, its arrows step a year, and "today" should bring the calendar back to this month. Cover it so a regression there gets caught.

Right now the test taps the header-adjacent arrows and checks the header text against month(now, offset), then taps tv_current_day and expects the current month. Nothing asserts what happens when the header itself is tapped. The calendar probably switches to a year view there, and in that mode right_arrow probably advances by a year instead of a month. The riskiest part is "today" from the year view. It has to leave year mode and land on this month, not just show the current year. I'll extend the existing flow rather than write a separate test, since the screen is already open and back at the current month.

The new steps tap the header and expect the bare year string from Calendar.YEAR. Then right_arrow should give year + 1, and tv_current_day should give month(now, 0) again. That pins the mode switch, the year step and the reset. I'm assuming the year header renders as a plain number. If the view formats it differently, that expectation needs a check against the view code.